In the test helper AppHost, the drawer-opening helper casts the navigation drawer view with the fully qualified Material class name written inline. This makes the line long and awkward to read. The cast should use a normal import so the helper reads cleanly, with no change in behaviour.

AppHost.open finds R.id.nav_view on the MainActivity and casts it to the Material NavigationView using the full package path in the cast. It then asks the menu to perform the identifier action for the destination and idles the main looper. Finally it returns the fragment in nav_host_fragment. The long inline name is purely a readability problem. The file already imports Fragment, Looper and java.io classes normally, so this one cast is the odd one out.

I'm adding a regular import for com.google.android.material.navigation.NavigationView and shortening the cast to NavigationView. It goes in its own group between the androidx import and the java imports, matching how the other imports are grouped. The cast, the menu call and the looper idling all stay exactly as they are. No test needs to pin anything new, but the existing tests that call open should still compile and pass unchanged.